Updating a quota's used amount can fail without the caller knowing. A database error, or a null subsAmount or redmAmount on a level-0 quota, is only logged, and the caller carries on as if the update worked. The failure should reach the caller so that quota usage cannot silently drift.

Right now updateCurrentUsedQuota in ProductEngine declares DraritorException but never lets one out. It catches DraritorException and logs it. It catches every other Exception and logs that too. That second catch includes the NullPointerException raised when a level-0 quota gets a null subsAmount or redmAmount, since the code calls add on it. The DAO method has the same gap: it logs a mapper failure and returns, despite its throws DataAccessException. So a failed update is invisible at both layers, and I have to fix both.

In the engine I keep the logging and rethrow a DraritorException unchanged. Anything else I wrap in a new DraritorException with ReturnCode.ERROR_MANAGER. In the DAO I wrap the mapper failure in DataAccessException with ERROR_DATABASE_ACCESS, and closeSession still runs in the finally block.

The engine's first catch probably receives the DAO's exception, since DataAccessException is likely a subtype of DraritorException. That still needs checking. The Javadoc for both methods has to say the error is rethrown.

Callers that relied on the silence now see exceptions, so they still need a look. Tests should pin down three things. A null amount on a level-0 quota throws with the ERROR_MANAGER code. A mapper failure surfaces as DataAccessException. A normal update on a level-0 quota still passes subs plus redm for both amounts.